Tapping a user in a leaderboard's ranking list should open that user's public profile, but the profile click handler reaches the leaderboard screen through a cast to an unclear, auth-library-named class and a field called `f$0`. That tie is brittle and unrelated to rankings. Taps should reliably open the profile. They should still do nothing when the leaderboard screen is detached.

Today, in the ranking case, `ProfileClickListener` takes the `UserLB` from `second` and gets its `uid`. To find the owning `LeaderboardDetailFragment` it casts `holder.clickListener` to `AuthUI$$ExternalSyntheticLambda0` and reads `f$0`. Nothing in the ranking code should depend on a class from the Firebase auth UI library. That cast only works if the adapter's listener happens to be exactly that lambda. Any other listener throws a ClassCastException on tap instead of opening the profile. The comment already says the ranking list's click listener is bound to its leaderboard screen, so the listener should carry that screen openly.

`NetworkAvailableListener` already holds the fragment as `fragment`. I am making it also implement `RankingUserAdapter.UserClickListener`, so the cast can target it and read `.fragment` directly. That avoids adding a new wrapper type. It also drops the stray AuthUI import and adds the `NetworkAvailableListener` one.

Two other things still need a look. The place where the leaderboard builds its `RankingUserAdapter` probably has to pass its `NetworkAvailableListener` instance as the click listener. `NetworkAvailableListener` must implement whatever methods `UserClickListener` declares.

The detached-screen case is unchanged: a null `fragment.context` still means the click does nothing. A test should check that tapping a ranking row starts `PublicProfileActivity` with that user's `uid`, and that a detached fragment starts nothing.